Two holiday-pay date calculations give wrong results. When the cash bonus (abono pecuniário) is taken before the leave, its end date uses the leave type's configured number of bonus days, while its start date uses the days actually recorded for the employee's accrual period. If the two counts differ, the bonus period no longer ends right before the leave starts. Separately, when the leave start and the dismissal date fall in different months, a proportional month always counts as earned, even when dismissal comes only a few days after the start. Both should follow the employee's real dates.

In the abono branch, where the period has abono days and the leave type has `getAbonoInicio()` equal to 1, the code moves back from `getDataGozoInicial()` by `getPeriodoAqFeriasColab().getDiasAbonoPecuniario()` to set `DataAbonoPecInicial`. It then moves forward by `getTipoFerias().getNrDiasAbonoPecuniario()` minus one to set `DataAbonoPecFinal`. If the type allows 20 days but the period records 10, the final date lands ten days into the leave. I take the length from the period's days as well, so the range always ends the day before the leave starts. I do not use the type's count for both dates, because the period's value is what this employee actually sold and it already sets the start. The `> 0` guard means a zero count never reaches this code.

In the proportional-month calculation, `aux` is moved one month ahead. When `dataFinalDemissao` and `dataFinalFerias` share a month and year, it counts the inclusive days and returns 1 at 15 or more. Otherwise it measures from `dataFerias` to `aux`, a full month that always passes 15, so it returns 1 even when the dismissal comes well before that. I cap the end at whichever comes first, `dataDemissao` or `aux.getTime()`. When the two are equal, `before` is false and `aux` is used, which gives the same result. The code that follows the else branch probably returns 0, which still needs a look, and I keep the comments in line with the new behaviour.

Tests should cover four cases. First, a period with 10 abono days against a type with 20, checking that `DataAbonoPecFinal` is the day before the leave starts. Second, a start late in one month with dismissal a few days into the next, now under 15 days and no longer counted. Third, a cross-month span of at least 15 days, which still returns 1. Fourth, a dismissal more than a month after the start, which is still measured against the one-month mark.